The registration handlers no longer build against the current registration state, the intention classes or the handler interface. Handlers still declare handle with an explicit emitter parameter. They also use stale names such as inn, innErrorState, innListState and intention.value. The handler for entering an INN should compile again and work on the current contract. Its behaviour must stay the same: clear or loading list state, error reset, and showing results.

Right now HandlerEnterINN overrides handle(emitter, intention). It reads intention.value, and its state copies write inn, innErrorState and innListState. The handler interface now appears to declare handle as an extension on IntentionHandlerEmitter, and HandlerContinue and HandlerLegalEntityChosen already use that form. The state probably names these fields innOrJuridicalAddressText, INNErrorState and INNListState, and the intention field is INNText. So this override no longer matches the interface, and the property names no longer resolve. I'll switch the signature to the extension receiver. I'll bind val emitter = this so the body can stay as it is, which is less churn than rewriting every call to use the receiver directly. Then I rename the fields.

The logic stays the same. An empty INN goes to EnterInn, anything else to ListLoading, with isLoading set to true and errors cleared. An empty result gives NothingFound, otherwise InnList plus legalEntities. The same migration applies to the sibling handlers: ClearINN, ClearDirectorEmail, the dialog and support handlers, and HideInstallTeamViewerError. Tests should pin down the emitted states for empty input, a non-empty input with no results, and a non-empty input with results.